On the expert's "my articles" screen, the rows of their own recommendations give no way to act on a post. PredictionAdapter accepts an item listener and a share listener but does nothing with them. The delete control and the submit-for-audit control therefore never respond. An expert cannot remove a post that is still in review, and cannot submit a draft or a rejected post for audit from the list. Each row should carry these working actions, shown only where they apply. A test should prove that deleting a row and submitting a row both work end to end.

Today, apart from the info and brief layouts, PredictionAdapter's getView only wires the favourite icon. It shows collectionIv when onMoreClickListener is set, tags it with model.id and attaches that listener. setOnItemClickListener and setOnShareClickListener have empty bodies, so whatever the hosting view passes in is dropped. The delete and audit controls in the row layout never get a listener or a tag. That is the whole cause: the screen probably already supplies handlers, and the adapter discards them.

I'll store both listeners in fields. I'll add one small helper that sets visibility, tag and click listener together, and the favourite icon will use it as well. A control with no listener is hidden, so screens that don't supply these handlers look the same as before. deleteTv gets the whole model as its tag, because the handler needs more than the id. auditTv is bound only for status 3 (rejected) or 5 (not yet submitted), and is otherwise hidden. Its label reads "未通过" for 3 and "提交审核" otherwise. I'm deliberately not adding a status check for delete here. Whether a status-1 post may be deleted is up to the hosting handler and the server. I'll also tag each row view with model.id under R.id.itemPnl so a test can tell which post a recycled row currently shows.

The test logs in as the expert and opens MyArticlesActivity. It needs a helper that scrolls a given post id into the first visible position and waits until that child's itemPnl tag matches. It deletes 8005 (status 1), confirms the dialog, and checks two things: the adapter no longer holds the post, and the my-recommendations endpoint no longer returns it. It then pull-refreshes UserNewsView so draft 8002 reaches page 1, clicks its audit control, confirms, and waits for a toast starting with "提交方案成功".